The Retrofit callbacks in the PVR API class name their parameters arg0 and arg1. This is true in every failure and success handler for listing disks, finished and programmed recordings, fetching, deleting, creating and modifying a recording. Those names say nothing about what each value holds, so the handlers are harder to read and review, and the class does not match the rest of the API code being tidied up alongside it. The error, the parsed payload and the HTTP response should each have a name that states what it is. Behaviour, log messages and tags must stay exactly as they are.

Every anonymous Callback in ApiPvr overrides failure(RetrofitError arg0) and success(T arg0, Response arg1). In the failure handlers arg0 is the Retrofit error. Some handlers compare its message to "403 Forbidden" before logging; the others just log the message and print the stack trace. In the success handlers arg0 is the deserialized JSON object, on which display() or result.display() is called in every handler except delete, and arg1 is the Response, which nothing in these handlers reads. The code runs fine. The only problem is that the generic names hide what each value is. That matters more because the same name, arg0, means an error in one method and a payload in the method right below it.

The fix is to rename the parameters and nothing else. Every failure parameter becomes erreur, to match the French naming already used in the class (getListeDisques, getListeEnregistrements, paramId). Every Response parameter becomes response. The payload parameter takes a name that fits its type. JsonPvrMedia becomes medias. JsonPvrListePrecord becomes enregistrements, since it is a list. JsonPvrPrecord becomes enregistrement, since it is a single recording. The JsonBase returned by delete becomes resultat. I am choosing names by meaning rather than by a suffix on the type, because that reads better at the call sites of display().

I considered going further. I could pull the repeated 403 check into a shared failure callback in ApiBase, or drop the unused Response name. The first changes structure and needs its own review. The second is not possible, because the Callback interface needs both parameters. So this stays a pure rename: no control flow changes, and the log tags and message strings are left byte for byte. That includes "setEnregistrement/pvrProgrammed" appearing in both the create and the modify handlers, which I am not touching here.

The edge cases come from Java scoping inside anonymous classes. A renamed parameter must not shadow an outer variable or field that the handler body uses. The enclosing methods use paramId, paramPRecord and paramMAJ, and none of those collide with erreur, medias, enregistrement, enregistrements, resultat or response. The bodies use log and NIVEAU_DEBUG_V / NIVEAU_DEBUG_VV, which are unaffected. I also have to update every use inside a body, including arg0.result.display() in the fetch-by-id handler. A missed use would not compile, so the compiler catches any leftovers. getMessage() can probably return null on some RetrofitError kinds, and the equals call would then throw. That behaviour is unchanged by the rename, and I will not alter it in this pass.

The same renaming should go into the sibling API classes so the convention is consistent: ApiChaine, ApiEpg, ApiLannelor and the session class. Those get erreur and response plus a payload name per type, such as upnpAv, listeEpg, details and apiVersion. In ApiEpg the old arg1.getStatus() and arg1.getUrl() calls need to become response.*. After that, I should check the project for any remaining arg0 or arg1 inside Callback implementations.

Since behaviour does not change, the test that matters is that the project compiles and the existing flows behave as before. A handler test that feeds a RetrofitError with message "403 Forbidden" should still log the invalid-session message. Other errors should still log "failure : " plus the message. A success call should still reach display() on the payload.